The attribute level item that raises and lowers implant values checks for the fire/select key with a bare number 8, both when handling key presses and when a tap on a cell is turned into a key press. That hides what it means. The check should name the fire action, with no change to how the item behaves.

In keyPressed, the code skips getGameAction when keyCode equals 8, then treats either the action or the raw keyCode being 8 as a select. The pointer handler finds the tapped cell in cellBounds, sets selectedCell and calls keyPressed(8) to reuse that path. The 8 stands for Canvas.FIRE, whose value in MIDP is 8. Using the constant in all four places keeps behaviour identical and makes the intent readable. It fits the other tidy-ups going on, like renaming plan2 and F.

I am not reworking the mix of raw key codes and game actions, because the pointer path depends on keyPressed taking a game action value directly. That coupling may deserve its own look later. Canvas needs to be imported where AttributeLevelItem is declared; I still need to check whether it already is. A test should confirm that pressing fire on each cell still raises or lowers the right implant, and that tapping a cell does the same.